The AI clipping start has no test showing that the videos picked in the gallery actually reach the auto cut screen with their lengths. Such a test needs real media-store videos that the media framework can read and decode. That setup already exists, but only as a private helper inside the templates start test, so no other test can use it. I want that setup available to every editor-flow test, so the AI clipping path can be covered the same way the templates path is. The templates test should keep passing unchanged in what it checks.

The shared test host, `EditorHost`, already has a helper that registers a source with `ShadowMediaMetadataRetriever` (width 720, height 1280, duration) and returns its URI. It does not produce what the gallery hands on, which is a content URI for a media-store row. `TemplatesFromStartTest` has its own private `video(id, durationMs)` for that. It installs `MediaStoreRows` on the first id, adds a row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` backed by a small file in the cache dir, gives the extractor an avc track at 720x1280 with the duration in microseconds, registers the duration with the metadata retriever, and adds an avc decoder to `ShadowMediaCodecList` so the code under test finds a codec. The new AI clipping test needs exactly this, and copying it a second time would let the two versions drift apart.

So I am moving the helper as it is into `EditorHost`, named for what it represents: a gallery video. The templates test will call that instead, and it no longer needs the media, `MediaStore`, `MediaStoreRows`, `File`, codec and shadow imports. I am not folding it into the existing `EditorHost` helper. That one is a different kind of source with width and height metadata, and tests probably rely on it as it stands. Keeping both lets each test choose the source it means.

The quirks come along with the move, and callers must respect them. `MediaStoreRows.install()` runs only when the id is 1, so callers have to number their videos from 1, with 1 first. A list mapped with `i + 1L` does this. Each call also adds another codec named `test.avc.decoder` for the same format. That is probably harmless for lookup, but it is worth keeping in mind. Only the duration goes to the metadata retriever here; the dimensions come from the extractor's format.

The new test grants a licence with auto cut through `TestLicence`, creates two gallery videos of 4,000 and 5,000 ms, and opens `VideoCreationActivity.startFromAiClipping`. It first checks that the container shows `GalleryPagerFragment`. It then hands the picks on through `handleGalleryResult` with `OpenGalleryMode.AI_CLIPPING`, and after idling it checks that the screen is an `AiClippingFragment`. Its "videoList" argument should hold the same URIs, in order, with those durations. That ties each source URI to the length read through the media framework. The templates test's own assertions stay the same.